The ad helper class has names that mislead. The banner loading methods take a float parameter called widthDp, but the doc comment and the SDK call both treat it as the height of the express view. In the splash ad listener, a boolean called isclick guards the click, skip and time-over callbacks, but it is really a one-shot "may still send a message" flag, not a click indicator. Two comments in the full-screen video code also carry leftover "step4/step5" prefixes. Please make the names and comments match what the code does, with no change in behaviour.

Today loadBannerAd(adid, expressContainer, parentwidth, widthDp) checks that mTTAdNative is not null and passes the same four values to loadBannerExpress. That method builds an AdSlot and calls setExpressViewAcceptedSize(parentwidth, widthDp). The second argument of that call is the accepted height, and the Javadoc on loadBannerAd says so too, yet it names the parameter widthDp. Anyone reading the signature would think they pass two widths. That explains how a caller could end up sending the wrong value.

The fix is to rename the float to heightDp in both loadBannerAd and loadBannerExpress, and to update the Javadoc and the setExpressViewAcceptedSize call to match. I thought about also renaming parentwidth, or the public method itself. But the parameter order and types stay the same, so callers compile unchanged. A Java parameter rename has no effect on callers at all, so I don't need to search for call sites. Renaming the method would break callers for no gain.

In the splash listener, the anonymous class has a field isclick, which starts true. Whichever of onAdClicked, onAdSkip or onAdTimeOver runs first sends its message and sets the flag to false. A click calls reportadaction and sends 10000027. Skip and time-over each send 10000004. The comment above the field already says it is a one-shot flag shared by all three. The name isclick suggests it records whether a click happened, which is the opposite of how it is used after a skip. I'll rename it canSend and update every read and write. The field stays private to the anonymous listener, so nothing outside the listener refers to it. The logic stays exactly the same: after a click, neither skip nor time-over sends 10000004. The log calls stay where they are. In onAdClicked the log still runs on every call, and in skip and time-over it still runs before the check.

The "step4:" and "step5:" prefixes on the full-screen video comments refer to a numbered sequence that does not appear anywhere around them. I'll drop the prefixes and keep the Chinese descriptions.

Since this is rename-only, a test would check that behaviour is unchanged. A banner load should forward its last argument as the height in setExpressViewAcceptedSize. In the splash flow, a click followed by skip or time-over should produce only 10000027. A skip followed by time-over should produce only one 10000004.